The main screen opened by the splash is an empty layout with an action bar. Nothing on it lets anyone translate. It should show one row for each language in use. Tapping a row should open the text-input dialog for that language, and the text entered there should be translated into every other language row, with each row updating as its result arrives. The screen also needs a small menu that opens the favorites and help screens. On a fresh install the bundled language list must be stored first so the rows have something to show.

Right now `MainActivity.onCreate` only calls `configureActionBar()` and inflates `activity_main`, so the screen renders nothing useful. The translation list, the input dialog (`InTextDialog`), the per-row merge task and the drawer adapter exist elsewhere in the project, but nothing on the main screen connects them. The whole flow starts here, so this is where the wiring belongs.

The language data comes first. On a clean install the database has no languages, so when `hasLanguages()` is false I seed it from the bundled `R.array.languages` resource. Each entry is a comma-separated line: locale, language code, display name and short name. Every entry is marked selected and gets its index as priority, so the stored order matches the resource order. After that I load through `loadLanguages()` into `TranslationCache`, which probably filters to the enabled ones. I then build one `PhraseTable` per entry, putting the code in the subtitle, the display name in the tag, and the count and note in level and prefix. The translation client reads the subtitle as the language code, so that mapping has to hold. Because seeding only runs when the table is empty, a user's later choices of languages and order are never overwritten on the next launch. A malformed resource line with fewer than four fields would throw. The array is bundled, so I accept that risk for now.

Both the translation list and the menu list use the activity as their `OnItemClickListener`, and I tell them apart by comparing `parent` with `menuView`. Separate anonymous listeners would also work. One method keeps the two paths side by side and matches how the activity already implements the dialog callback. The menu holds favorites, help and a version entry. The version entry has no target class, so the launch is guarded by a null check and tapping it does nothing.

A tap on a language row marks that row as selected in the adapter, then opens `InTextDialog` with that row attached and the activity as its `FullScreenCallback`. When the dialog returns the row, `onSelected` gives the adapter the source text through `setItems`. It then starts one `DelayedMergeTask` for each other row, using an identity check so the source row is never translated into itself. Running one task per row rather than one task for the whole batch lets each row fill in on its own as its reply arrives. `onTranslated` only needs to call `notifyDataSetChanged`. If a request fails, the target row should stay as it was, without breaking the others.

Two housekeeping calls belong here as well. `createSaveDirectory()` runs at creation, and `clearCache()` runs in `onDestroy` before the superclass call, so cached translation state does not outlive the screen. The zoom dialog's play button also needs its click listener, since the screen's dialogs can now be reached. The debug view printer in the test harness has to walk `ListView` rows through the adapter, because a list's children are not inflated the same way as a plain `ViewGroup`'s.

A Robolectric test should start the app and check that the list shows the expected number of language rows. Tapping a row should open `InTextDialog` with that language's name. Clear should empty the input, and submitting empty text should show the empty-input toast while keeping the dialog open. Submitting real text should eventually give every other row a non-empty footer. Separately, the client should be tested against a local server for the routes, for a failed request that leaves the target unchanged, and for the dictionary HTML it builds.